CashflowLimitsAdapter is declared as an adapter of Any. It builds a PendingLimitsFragment.PendingLimit when reading and casts its input to that type when writing. The fragment that holds pending limits now expects RgLimitItemFragment2.PendingLimit. The adapter should read and write that type under a proper type parameter, so that type mismatches are caught at compile time and not through a runtime cast.

Right now CashflowLimitsAdapter implements Adapter<Any>. fromJson collects __typename, builds a PendingLimitsFragment.PendingLimit from it and the cashflow limit fragment, and returns it as Any. toJson takes Any and casts it to PendingLimitsFragment.PendingLimit before writing __typename and the rest. Callers therefore get no type help, and a mismatch only shows up as a ClassCastException. The model this data belongs to is probably RgLimitItemFragment2.PendingLimit, so the adapter is tied to the wrong class. I'll make the type parameter RgLimitItemFragment2.PendingLimit and have both fromJson's return type and toJson's value parameter use it. fromJson will then build that class with the same typename and cashflowLimitFragment arguments. The cast in toJson becomes redundant, but I'll leave it in, since it does no harm.

The sibling adapters (SelectionOptionAdapter, NorbeDexAdapter2, TypenameSummaryAdapter2 and others) get the same retyping, so the move is consistent. Constructor parameter names matter: NestedWrapperAdapter3 has to switch from __typename to typename. I still need to check that RgLimitItemFragment2.PendingLimit takes typename and cashflowLimitFragment, and whatever other argument follows them. The reading logic is unchanged, so a missing __typename still fails at the !!. A test should round-trip a pending limit through toJson and fromJson and assert that the result is an RgLimitItemFragment2.PendingLimit with the same typename and fragment.